On the answer page of a finished chapter, a true/false question under a shared stem that the user left unanswered shows the correct letter as the user's own answer. Letters can also repeat when a page's view is created again. "Your answer" should stay empty for unanswered questions and never show repeats.

In the true/false branch, `QuestionFragment3` sets `correctAnswers` to "B" or "A" from `question.answer`. It then sets `userAnswers` to the same letter, and only an explicit `u_answer` of "1" or "0" replaces it. So when `u_answer` is anything else, the page reports the correct answer as the user's. Separately, `onCreateView` reuses `rootView` when it is not null, but it never clears the two fields. The letters are probably appended further down, so a view built a second time would show duplicated letters.

I stop copying the correct letter into `userAnswers`, so the user letter comes only from `u_answer`. I also clear both fields at the start of `onCreateView`, which covers the rebuilt view and any stale value left when `answer` is neither "0" nor "1". `QuestionFragment4` has the same patterns and needs the same fix, and `ProblemFragment` needs the same clearing of its `correctAnswer` and `userAnswer` fields. A test should open a finished chapter's unanswered true/false question under a shared stem and check that `tv_answer` reads "A" while `tv_answer_you` is empty.